The class selection dialog ignores the class and team passed in by its caller. It always preselects whatever the local player currently has, or 0 when there is no player yet. It should open with the class and team the caller asked for, so callers can control which selection is shown.

showClassSelectionDialog takes playerClassId and playerTeamId, but it never uses them. It looks up the local player through gameWorld.getPlayer(gameWorld.getMyPlayerId()). It then passes that player's getClassId() and getTeam() to classSelectionDialog.show, falling back to 0 when the player is null. So whatever a caller hands in is thrown away. This probably matters most when the local player entity does not exist yet, or when the caller's values differ from the player's current ones, for example when the server dictates a team.

The fix is to forward the two parameters straight to show. The myPlayer lookup then has no purpose in the lines shown. It may still be used later in the method, so I need to check that before removing it. The null-to-0 fallback moves to the callers, and I should check each call site to see what it passes when no player exists. A test should open the dialog with specific class and team ids and assert that the dialog preselects exactly those ids, including when the local player is null.